The button label lambdas, and many other Function0 to Function3 implementations in the app, return their result through `N1.n_2.a`, a name that is unclear. That value is the Kotlin `Unit` singleton, but nothing at the return site says so, and doc comments repeat the opaque name. Anyone reading or debugging these lambdas has to chase the reference to learn what they return. I want every one of them to return the standard Kotlin Unit value under its own name. Comments that describe the return value should say the same, and drawing behaviour should not change.

`TextButtonLabel.invoke` switches on the lambda's kind. Cases 0 through 6 and the default each cast `obj` to the button scope and `obj2` to the composer. Each then either skips or draws a text label through `H1_2.b`, using the cancel, back, confirm or close string. The cancel, confirm and close variants use the accent colour for the current `ThemeMode`. Every branch ends with `return N1.n_2.a`. The doc comment above the method also promises that `N1.n_2.a` is returned whether or not anything was drawn.

The problem is readability, not behaviour. `N1.n_2.a` does not say what it is. In other classes, such as `DismissAction2`, `BottomSheetLambda` and `SearchAction`, it is assigned to a local declared as `kotlin.Unit`, so it is a `Unit` value. `Unit` is a singleton object, so this is the same instance as `kotlin.Unit.INSTANCE`. Writing `kotlin.Unit.INSTANCE` directly makes the return value clear where it is returned.

I could instead hoist a single `kotlin.Unit unit` local at the top of `invoke`, as some of the other classes already do, and return it from each branch. I could also rename whatever declares `N1.n_2.a`. Hoisting adds a variable to a method that only needs the value at its exits. Renaming the alias would still leave an extra indirection to the standard library. So I keep each `return` where it is and only replace the expression. The branch structure, the `H1_2.b` arguments, the masks and the theme lookup all stay exactly as they are.

The edge case that matters is identity. A caller might compare the result with `==` against the Unit singleton, or cast it. Because the old value is the Unit object, both forms yield the same reference, and those callers see no difference. Argument handling is untouched. `obj3` is still cast to `Number`, and passing arguments in the wrong order still fails with a `ClassCastException`, as the doc comment says. I only edit the comment's first sentence, to name `kotlin.Unit.INSTANCE`.

The same replacement has to go everywhere the alias appears. That includes the `return` statements in `StateSetterAction`, `SelectItems`, `TextContent`, `CountedLabel`, `ItemGridContent`, `BoundsCalculator`, `ArrowDrawLambda`, `QueryPair`, `PositionUpdate`, the composable wrapper lambdas and the rest. It also includes the `kotlin.Unit unit = ...` initialisers in `DismissAction2`, `BottomSheetLambda`, `SearchAction`, `SelectionAction` and `SegmentedButtonContent`. Comments in `StateSetterAction` and `ContentLambda` that name the alias need the same wording fix. Once that is done, I still need to search the project for remaining uses of `N1.n_2.a`, to decide whether its declaration can go later.

A test should call `TextButtonLabel.invoke` for every kind, 0 through 6 plus one default value. It should pass a scope, a composer and a number in the expected order, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It needs to cover both the branch that skips drawing and the branch that draws. A second check should pass the arguments out of order and confirm that a `ClassCastException` is still thrown, so the cast order stays fixed as the comment documents.